Four nested helper classes in TrafficJamManager (AddedItemsMergeListener, AddItemCallback, ResultRelayCallback and DeleteItemCallback) keep their reference to the owning manager in a field, and take it as a constructor parameter, both named `this$0`. The name is unclear and reads like an internal artifact rather than something a person chose. Anyone working on the add, delete or merge flows has to stop and work out what it means. These references should carry a plain, descriptive name. Behaviour must stay exactly the same: same constructors, same callbacks, same results reported to listeners.

Each of these four static nested classes stores a TrafficJamManager in a final, package-private field called `this$0`, alongside a context, a listener or a local list. Each constructor takes a parameter with the same odd name and assigns it to the field. The classes are static, so this field is their only way back to the manager. The name says nothing about that, and the `$` makes it look like something that should not be touched. I want to rename both the field and the constructor parameter to `manager` in all four classes. It is short, it matches the declared type, and it reads naturally at every use. I am making the same kind of cleanup in CarInputOwnerNameFragment, where CancelClickListener's `closeBtn` field, which actually holds the fragment, becomes `fragment`.

Another option is to make these non-static inner classes and use the implicit outer reference. That would change how they are constructed and could change their visibility, which is more than a naming fix calls for. Renaming keeps every constructor signature the same apart from the parameter name, and parameter names do not affect callers.

The main risk is a missed reference. Every read of `this$0` inside the callback bodies, such as onResult and the failure and error handlers, has to switch to `manager`. The fields have no access modifier, so other code in the same package could also read them directly. That still needs a project-wide search before I call the rename complete. A clean compile is the real check here, since the runtime behaviour should not change at all. If there are existing tests of the add, delete and merge callbacks, they should pass unchanged. Those tests should pin down that listeners still get the same true or false results, and that the stored list and alarms are updated as before.